The gallery settings screen is hard to read and maintain because its local variable names don't say what they hold. Categories are named galleryCate1, galleryCate2, galleryCate5 and galleryCate3, and the numbers don't follow their order on screen. The switches have names like galleryWatermark1, removewatermark1 and cnfchunjiewatermark, which mix pinyin with English and use inconsistent casing. Each local should be named after the setting or heading it builds, to match the naming cleanup in the other settings fragments. The screen, its keys, defaults, order and visibility rules must not change.

The screen-building method creates a PreferenceScreen and then adds several items directly to it, one after another: a heading, a few switches, the next heading, and so on. Each item gets a title from a string resource, a key from StringDecoder.decode with a fixed long argument, a default value of false for the switches, and no icon space. All of that is fine. The problem is only in what the locals are called. The category numbers run 1, 2, 5, 3 down the screen. "Watermark1" and "removewatermark1" suggest variants that don't exist. "cnfchunjiewatermark" means nothing to anyone who doesn't read pinyin.

For each local, I'll take its name from the string resource it already uses for its title. That way the name can't drift from what the user sees:
- GalleryWaterMark, CameraFilter, GalleryView and GalleryEditor become watermarkCategory, cameraFilterCategory, galleryViewCategory and galleryEditorCategory.
- enable_watermark_editing becomes enableWatermarkEditing.
- replace_oneplus_model_watermark becomes replaceOneplusModelWatermark.
- remove_watermark_word_limit becomes removeWatermarkWordLimit.
- enable_spring_festival_watermark becomes springFestivalWatermark.

Locals that already read well, such as jiangwenFilter, photoListViewSelected, photoViewThumbLineMode and enableGifSyn, stay as they are. This matches the cleanup going into the sibling fragments, where locals like appContext, mPrefsScreen and OtaStableSwitchPref become context, screen and otaStableSwitchPref.

The repetition suggests pulling the switch construction into a helper, since every switch repeats the same five calls. I'm not doing that here. A helper would change the structure and make review harder, and the point of this change is that a reviewer can confirm at a glance that nothing but names moved. If a helper is worth having, it can come later on top of readable names.

The spring festival switch needs the most care. Its variable is used inside the osVersion >= 27 branch, where the context passed to Checks.checkNotNull and then to SummaryFormatter.isSupported comes from the switch's getContext. It is used again after the branch for setVisible, setIconSpaceReserved and addPreference. Every one of those references has to move to springFestivalWatermark. A missed one would either fail to compile or, if some other local still carried the old name, quietly point at the wrong object. The new name also has to stay clearly separate from the existing boolean springFestivalVisible. The two read alike but hold different things: one is the preference, the other is the visibility flag, which is true only when osVersion is at least 27 and isSupported returns true. Below 27 the flag stays false and isSupported is never called. Renaming leaves that logic alone. I also need to check that none of the new names collides with a local further down the method that isn't visible in the hunks I'm touching.

Nothing outside this method should need to change, because these are method-local names. Keys are what persist in shared preferences, and every decode argument stays exactly the same, so stored user settings still map to the same switches. The comments above each block stay and still describe the right items.

A test should pin down behaviour, not names. After building the screen it should check that the preferences appear in the same order with the same keys, titles, default values and icon-space setting. It should also check that the spring festival switch's visibility still follows the osVersion >= 27 and isSupported rule, including the case below 27 where isSupported must not be consulted. Beyond that, a clean compile is the main guard against a missed reference.